The title screen's mission list has nothing to show, because a mission today is only its id and nothing in its folder's mission.json is read at load time. The game needs each listed mission's name, description, map size, background, objectives, nebulae and asteroid fields, plus both sides of the battle with each side's goal and its ships' variants, flagship first. With that, the menu can list missions by name with their best scores, and a mission can later be set up from the same data.

Right now Mission holds only the id string, which is the name of the mission's folder, and has a constructor that takes that id. It has nothing else, so the title menu can't show a mission's name or description, and nothing could build a battle from one. The loading step already reads many JSON specs into SpecStore, and loadMergedJson merges mod files over core ones. The natural fix is for a mission to be built from its mission.json the same way: a second constructor that takes the id and the parsed JSONObject. I keep the id-only constructor, and the new one chains to it. A separate builder or a loose map would fight the way the other specs work.

Name, width, height and sides are required, so I read them with get* and a malformed file fails while loading. Description, background, objectives, nebulae and asteroid fields are optional. Objectives, nebulae and asteroid fields stay raw JSONArrays for now because no consumer needs their shape yet, and I'd rather not invent types early. Each side becomes a small nested Side holding a FleetGoal, parsed with valueOf so an unknown goal string throws, and the variant ids in file order, flagship first. Side 0 is the player's by convention.

Elsewhere, LoadingStep gains a part that reads data/missions/mission_list.csv and stores each Mission under its id. It runs before the mission variants load and is counted in the log. TitleScene lists SpecStore.getMissions() with getName, getDescription and the best score. A test should drive the loading state until it hands over to the title scene. It should then check that the "skirmish" mission has two sides and that side 0's first variant is lancer_Hull, which pins both the side order and the flagship-first order.